The dock station test for a factory window that is docked, floated, minimized and closed works by calling the dock station's own methods: floatPanel, minimize on the titled panel, and close. That means it never touches the float, minimize and close buttons a user actually clicks in the window's title bar. A broken button, a missing name, or a button wired to the wrong action would go unnoticed. The scenario should go through those title bar buttons the way a user does, so that the test covers the real interaction path and not only the internal API.

Today the DockFloatMinimizeClose scenario docks the window at the left and records its state. It then calls ds.floatPanel(titledPanel(w), null), later titledPanel(w).minimize(false, 0), and finally ds.close(w), all on the EDT. Each step is followed by a check: the window ancestor after floating, the minimized status bit and the shutter margin tabs, then the closed state. All of this confirms that the dock station logic works. None of it confirms that the title bar buttons exist or call that logic, and the buttons are what users click.

I'll keep every check as it is and replace only the three direct calls with clicks on the buttons. The helper that finds them already exists: UiTestSupport.find(container, type, name) is used elsewhere to locate buttons such as "Help" and "Cancel". So I'll add a small private helper, button(w, name), that searches titledPanel(w) for a JButton with the given name and returns it, and then call doClick() on the result. doClick has to run on the EDT, and each step already sits inside UiTestSupport.onEdt, so that part is covered.

The main uncertainty is the names. I'm assuming the title bar buttons can be matched by "float", "minimize" and "close", and I need to check how find matches a name, whether by component name or by label. If a button isn't found, the test probably fails with a null pointer, which is acceptable but not very clear. The button's minimize action may also pass different arguments than minimize(false, 0). The existing assertions on the minimized status, the tab count and the raised shutter will show whether the result is the same. I also need to update the class comment to say the actions go through the title bar buttons.